In InviteContact, the local holding the phone number after its separators are stripped is called `str`. The name says nothing about what it holds, which makes the SMS URL-building code harder to read. It should get a descriptive name, and behaviour must stay exactly the same.

In InviteContact, the code trims `phNo` and removes spaces, "+", ",", "#" and "*" one after another. The result goes into a local named `str`, which then replaces the "d1n2u3m" placeholder in `sms_api`. The comment above it already explains the intent, "+91 98,765#*" becomes "9198765", but the variable name gives no hint of this. I'm renaming it `digits` so the placeholder substitution reads as what it is. The same kind of cleanup is going into other classes too: `dialCode`, `phonePart`, `message`, `row`, `response`.

I'm keeping the chain of `replace` calls. A regex or a single stripping helper would be tidier, but it could change which characters get removed, for example dashes or parentheses, and this is meant to be a rename only. The username and URL-encoded message substitutions around it stay as they are. A test should check that a number like "+91 98,765#*" still produces "9198765" in the final URL.